Two scene playback tasks each repeat the same loop to find a song's position in a freshly loaded songdex before starting the playlist. I want that lookup to live in one place, so both tasks start the playlist from a song without duplicating it.

Today `ScenePlayTask` and `PlaySceneSongTask` both do the same thing in `onPostExecute`. They walk `songdex.songList`, record the index whose `id` equals the chosen song's `id`, and hand that index to `PlaylistManager.setPlaylist(songdex, index)`. That method checks bounds and sets the current song on `AppSession`. The copies can drift apart, and every caller has to know about indexes when it really only has a song.

I'll add an overload of `setPlaylist` to `PlaylistManager` that takes the `Songdex` and a `Song`. It runs the same lookup and then delegates to the index version, so the bounds check stays in one spot. I'm keeping the loop's exact semantics: there is no early break, so the last matching id wins, and if nothing matches the index defaults to 0. Both tasks then call the new overload. A test should check that a match in the middle of the list becomes the current song, and that a missing id falls back to the first song.